A shared helper class in the com.bumptech.glide package is named just "c". It holds unrelated app utilities: saving videos, bitmaps and audio to the gallery, copying text to the clipboard, and random-number picks. Call sites such as c.saveVideoToGallery tell a reader nothing about where the method lives. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

MyRecreatListFragment imports com.bumptech.glide.c and calls c.saveVideoToGallery inside the Runnable it runs on FFmpegExecutors.singleThreadExecutor after a download completes. The method's Javadoc and an inline comment also name c.saveVideoToGallery. Many other classes reach the same class through fully qualified names. ImageLoadTask, FFmpegTaskCallback and HomePageCallback use its gallery savers. VideoToTextAndImageResultActivity, FullVideoFragment and ExtractVideoTextFragment use copyToClipboard. VideoMerger uses randomBetween and randomIndex. The class mixes text and gallery helpers, so I am renaming it TextAndGalleryUtils. It stays in the same package so the fully qualified callers need only the simple name changed.

I am keeping this a pure rename. Splitting the class into separate gallery, clipboard and random helpers would read better, but it would touch every call site twice and mix design work into what should be mechanical. Method names and signatures stay the same, and so do the surrounding logic, the post back to the main thread, and the toast. The import, the Javadoc and the inline comment all need updating, or the comments would point at a class that no longer exists. Other callers beyond these probably exist, so I will search the project for remaining references to com.bumptech.glide.c, including reflection or keep rules. No new test is needed beyond compiling and checking that saving to the gallery still shows the success toast.